The camera list lets a viewer choose a custom order and drag rows into place, but nothing checks that a drag actually reaches the server. We want coverage that a long-pressed row moved one place down in custom-order edit mode ends up as the account's saved device order. Without it, a broken save would only show up when a user's chosen order vanishes on another device or after reinstalling.

The existing tests in this class drive the camera list screen end to end through the harness. They open the list, use the menu, read fragments and the view model, and check account state through app.state. As far as I know, none of them drag a row in custom-order mode and then check the account's device_order field. The path from the touch gesture through the view model to the server is probably spread across the adapter, an item touch helper and a repository call, so only an end-to-end test will catch a break anywhere along it. I am adding a test rather than changing production code.

The test opens the sort bottom sheet from camera_connected_count_layout and taps custom_change_text. It then waits until viewModel.isEditing is true and idles the main looper so the list settles. I take the first row's height from the RecyclerView. I press at the top of the list, hold long enough for a long-press (400 ms of looper time), and then send five moves of a quarter row each. That totals one and a quarter rows, which crosses Garden's midpoint without reaching the third row. Idling after each move lets the touch helper swap the rows. The release happens at the final position. The assertion waits until the stored order for plain@viewer.example is exactly dev-a2, dev-a1, dev-a3. That pins both the swap and the fact that the third camera stays in place.